Course URL helpers are split across two classes, CourseApiUrls and CourseApiUrls2, so callers have to guess which one to import. I want every course and keypoint URL to come from CourseApiUrls, and callers such as the keypoint tree filter lookup to use it. The URLs they produce should not change.

Right now resolveFilterPath in KeypointListRequest maps the ERROR, COLLECT and NOTES filters to CourseApiUrls2's error, collect and notes keypoint tree URLs, and throws RuntimeException for anything else. Many request classes do the same kind of thing: laws, tags, giants, notes, options, report and exercise URLs all come from CourseApiUrls2. Meanwhile CourseApiUrls already holds the TikuHostConfig-based helpers. Two classes for one concern is the real problem.

I'm moving the course-based helpers (getCourseUrl, getApiCourseUrl, the keypoint tree getters and so on) into CourseApiUrls and updating its class doc to describe both bases. A subclass or a delegating shim would leave two names in use, so I'm not doing that. Each caller, this one included, then only swaps the class name. The method names and arguments stay the same, so the switch logic and the throw do not change. What I still need to check is that every helper carries over with the same path and base. I also need to find every caller of CourseApiUrls2, and I'll probably delete the class afterwards. A test should check that each filter resolves to the same URL for a given course id as before.